The home screen's energy-system refresh callback switches the list and the no-record view with bare integers (0 and 8) passed to setVisibility. Readers must remember which number means shown or hidden. The code should say plainly which state it means, with no change in behaviour.

When a response arrives, this callback writes the update time into updateTimeView and then checks activity.adapter.getCount(). If the count is zero, it calls setVisibility(8) on listView and setVisibility(0) on noRecordView. Otherwise it does the reverse. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they are unexplained here, and in similar callbacks a comment was needed to decode them. I will import android.view.View and use View.GONE and View.VISIBLE. This keeps the values the same and makes the intent clear. I will not wrap this in a helper, because that is a bigger change than the problem needs.

The sibling energy-data callback, the device control field list callback (including its exception path), and the next-day click listener get the same cleanup. In the click listener, Calendar.DATE also replaces the bare 5. Because the values are the same, a test only needs to confirm that an empty adapter still hides the list and shows the no-record view, and that a non-empty adapter does the reverse.